The register, forgot-password and identity screens check the typed SMS code against a copy the app holds itself, and reject a mismatch before the server sees it. That copy can lag behind or be missing, so valid codes may be refused. The server should decide whether a code is right, and the screen should show the server's error.

Today a wrong code is caught on the device. Registration toasts "短信验证码不正确", the forgot-password first step does the same and stays put, and identity apply toasts "验证码不正确". Tests work around this. submitWithTheSentCode in the identity test keeps refilling and clicking until the local toast stops appearing, because the app may not have its own copy of the code yet. That retry loop is the symptom: the client's stored code is not reliable, and the server already holds the real code. I'll remove the local comparison and send whatever the user typed. The screens then show the server's rejection, which the tests expect as "验证码错误". The empty-code check stays on the device.

For forgot-password, the first step probably just passes the code on (the next screen gets it as the sms_code extra), so the test's wrong-code check at btn_next has to go. Other callers that read the stored code still need a look.

The tests should pin down these cases. A wrong code at registration shows the server's toast, and login still returns 400. A wrong code on identity apply shows the toast and the activity does not finish. The helper only waits for the server to have sent a code, then submits once.